Several names in the game code are unclear or wrong. GameLayer's `ObsticaleTask` reads like a type and does not say that it schedules spawning. The texture for hit points is called "gravity". A 16:9 ratio variable says 6x9. Terse helper names like `getObsize` and `p2` hide their purpose. Rename them so the code reads correctly, with no change in behaviour.

In GameLayer, the private method `ObsticaleTask()` is called from the constructor and from `resume()`. It starts the obstacle timer only when `timer` is null: one spawn right away, then one every 1.25 seconds. The name is capitalised like a class and is a noun, so it does not say that it schedules anything. I'll rename it `scheduleObsticaleTask` and update both call sites. I'll keep the existing "Obsticale" spelling, because renaming it would spread into the `Obsticale` class and the factory types. The null-timer guard and the timing stay exactly as they are.

The same cleanup covers related names elsewhere. In GameElement, `gravityTexture` becomes `hitPointTexture`, since it draws the magenta hit-point markers, and `p2` becomes `hitPointPixmap`. `getObsize` becomes `getObsticaleSize`. `screen6x9Ratio` becomes `screen16x9Ratio`, because it holds 16f/9f. The test helper `texturesFreed` reads the field by its string name through reflection, so the compiler won't catch it and it has to be updated to "hitPointTexture" by hand. Tests should still pass unchanged apart from that string. Behaviour worth pinning down: resume reschedules spawning, and dispose frees both textures.